The beat-'em-up player class exposes every unlock twice: once as an enable method and again as a freeXSlot wrapper that only forwards to it. Enemies, breakables and screens use the slot names, so the wrappers are pure indirection. Collapse this to one method per unlock under the names callers already use, so each flag is set in one place and behaviour stays exactly the same.

Right now PlayerBeatEmUp has enableAttack, enableCombo, enableThrow, enableDash, enableSpecial and enableSpecialInput, each setting one boolean. Near the bottom of the class, six wrappers (freeLeftSlot, freeRightSlot, freeLeftRollingSlot, freeRightRollingSlot, freeLeftFlyingSlot, freeRightFlyingSlot) call them one to one. The comment above them says other objects reach the methods under these names. I'll rename each enable method in place to its matching slot name and drop the wrappers. That keeps every external call site compiling without edits and leaves the same flag behind each name: freeLeftSlot sets attackEnabled, freeRightSlot sets comboEnabled, freeLeftRollingSlot sets throwEnabled, freeRightRollingSlot sets dashEnabled, freeLeftFlyingSlot sets specialEnabled and freeRightFlyingSlot sets specialInputEnabled. Keeping the enable names and rewriting callers would spread the change across many files for no gain.

The pairing between slot names and flags is not obvious, so I'll copy it exactly from the wrappers rather than guess. Any remaining caller of an enable name will stop compiling. I still need to search for such callers, for example tutorial or unlock code, and repoint them. The comment about these names can stay where it is. A test should call each slot method on a fresh player and check that only its matching flag turns true.